The logging helper that collectors and fragments call is named f_2, and its methods are a and d. Those names say nothing about what they do. A call like f_2.d(state.message) in an error branch does not read as "log this error", and f_2.a(...) does not read as debug output. This makes the ad-placement and error-handling code harder to read and review. The logger should have a clear name, and each method name should say its log level. Every call site should keep the behaviour it has today.

In ArticleContentCollector, the ErrorResult branches end loading and then pass the message to f_2.d. This happens in handleState and again in the later collect block, where it is followed by addNoDataItem(2, false). The ad-insertion loops log each position with f_2.a before adding an ItemsEntity(9, null). The KDoc on handleState even says the message is handed "to f_2.d", so the unclear name has spread into the documentation. HomeFlowCollector, ScheduleItemsCollector and TickerPostMatchFragment use the same pattern. The problem is naming, not logic.

I am renaming the logger itself rather than putting a clearly named wrapper around f_2. A wrapper would leave two names for the same thing and invite mixed use. The logger should be called AppLog and stay in the io.grpc package for now. Moving it to another package would touch more imports than needed. Its d method becomes error and its a method becomes debug. That matches how each is used: d is only called from error branches, and a only for diagnostic traces. The KDoc has to say AppLog.error too. The u_2 import is left alone because it has nothing to do with logging.

Every file that imports io.grpc.f_2 needs its import and its calls updated, including ones not open in front of me. A project-wide search for f_2 is needed, and I should check that f_2 has no other methods beyond a and d that callers still use. A rename changes no behaviour, so a compile is the main check. A useful test would confirm that an ErrorResult still clears loading and logs the message at error level, and that ad positions are still inserted at the same indexes.